When a branch is renamed in place in the tree view, the folder view beside it keeps showing the old name. In the example, renaming "Archive" to "Typed" in the tree view still leaves "Archive" in the folder view. The two views show the same nodes, so after a rename they should agree. The folder view should show each node's current name.

Today addBranch in TreeFolderView works out the row's label once. It takes the text of the node's TreeItem, falls back to node.getName() when that is null or empty, and passes the result to the new FolderItem. After that nothing in the folder view looks at the name again. So when the node is renamed through the tree view's NameComponent, the FolderItem keeps the text it was built with. I'll move the label lookup into a private getLabel(TreeNode) that addBranch uses. In addComponentToView, which runs whenever a row is put into the view, I'll recompute the label for FolderItems from getTreeViewBranch(item).getNode() and call setText only when it differs. Refreshing the text when the row is laid out is simpler than wiring a rename listener between the views, and it reuses the same fallback rule. I'm assuming the folder view lays its rows out again after the rename; that still needs a check.

The test drives a real rename in the example's tree view. It calls rename on the "Archive" row, types "Typed" into the field and presses Enter. It then checks that the folder view has a "Typed" row and no "Archive" row. To make the field usable there, NameComponent has to add its TextField at index 0 of the container. Otherwise the lightweight rows painted over it cut the heavyweight field away. I'll also split the test's window setup and row-by-name lookup into helpers so both tests can share them.